The TilesTables20 class still reads as if it held parser tables, not stage map data. Its class comment talks about parser lookup tables, and the int[][] returned by getMapPosition is stored in a field called actionTable. The comments on newMapping and getActionTiles point to getSymbolMap and defaultSymbolMap, which it does not have, and they say TileMapping's "cells" when the code uses rows. I'd like the names and comments to describe what the class really holds and match the sibling TilesTables classes, so readers aren't sent looking for methods that don't exist.

The constructor fills a two-dimensional int array of packed values into a private field named actionTable, and getMapPosition returns that same array, not a copy. The class comment calls everything "parser lookup tables". The comment on newMapping says it returns the TileMapping's cells and is unrelated to what getSymbolMap returns. The code actually returns new TileMapping().rows, and the getter for symbolMap is getActionTiles. The comment on getActionTiles contrasts it with defaultSymbolMap, but the static method beside it is newMapping. So the comments name things that aren't in this class.

The sibling classes are being brought into line in the same way: TilesTables3, TilesTables2, TilesTables6 and TilesTables10 all rename their packed int[][] field to cells. TilesTables10 also calls its tables stage map tables. I'll follow that so the family stays consistent rather than inventing a local name. The field is private and only getMapPosition reads it here, so renaming it to cells has no effect outside the class. The public getter names stay as they are. Callers probably depend on them, and renaming them would widen the change beyond this cleanup.

I'll rewrite the class comment to say stage map tables. I'll point the newMapping comment at rows and getActionTiles, and the getActionTiles comment at newMapping. In newMapping I'll also drop the redundant parentheses around the constructor call, which doesn't change what it does. The other files listed above are handled separately, and any further files still need a look for stale references to the old field names in comments.

There's no behaviour to fix, so a test should guard the contract the comments describe. getMapPosition should return the identical array on repeated calls, so a write through one result is visible through the next. newMapping should return a distinct array on each call.